A few assertions in MockSolutionActivityTest check that two strings differ by wrapping a negated equals in assertTrue. When one of them fails, the message only says the assertion failed and gives neither value. That makes failures hard to diagnose. These checks should report both strings on failure, the way the neighbouring assertEquals checks already do.

Two places in the test use assertTrue(!a.equals(b)). The first checks that, on page 1, the user's answer text differs from the correct answer text once "Correct" is replaced with "Your". The second checks that toggling mockLanguage changes the question text on page 0 from the English version. If either fails, JUnit only throws a bare AssertionError with no values, so I can't tell what the page actually showed. assertNotEquals(unexpected, actual) checks the same condition and includes the value in its failure message. It also reads symmetrically with the assertEquals call just above it.

The only other change is a static import of org.junit.Assert.assertNotEquals next to the existing assertEquals and assertTrue imports. assertTrue is still used elsewhere, for example on getShowRegionalLanguage, so its import stays. The meaning of each check is unchanged. assertNotEquals compares with equals just as before, and I keep the first argument as the "unexpected" value. The one difference is null handling. The old form would throw a NullPointerException if the left string were null. assertNotEquals would handle a null and fail or pass cleanly. That case probably can't arise, because page() reads text views.